The weather JSON builder no longer compiles against the shared helpers. The settings, icon and formatting helpers it relies on have been renamed or moved across the project, and other callers such as the statistics reporter and the alarm check have already moved over. This class still calls the old names for the temperature unit flag, the "my location" visibility flag, the shadowed weather icon and percent formatting. It should call the current helpers. The JSON it produces for widgets and clients must stay exactly the same: the same keys, the same values and the same formatting.

This class builds several JSON payloads: current weather, the hourly list, city info and a main object. To do that it reaches into a few shared helpers. It reads the temperature unit flag from WeatherSettings, and when that flag is 0 it converts the stored temperature with fahrenheitToCelsius before formatting. It reads the location-visibility flag three times: once for the current weather block and once each in the two city builders. It resolves a shadowed icon resource through WidgetIconUtils2 and writes its entry name. For a positive rain probability it formats the percent string through WeatherUtils2.

Those helper entry points have been renamed as part of a project-wide cleanup. I can see the same kind of rename in the other callers: WeatherUtils2.isStatisticsEnabled became AppUtils.isStatisticsServiceEnabled, hasWeatherAlarm became hasActiveAlarm, and getDayDiff became getDaysBetween. The calls here still point at the old names, so this file is what breaks the build.

My fix is to point each call at its current name and nothing more. That means WeatherSettings.getTempUnit for both temp-flag reads, WeatherSettings.getMyLocationVisible for all three visibility writes, WidgetIconUtils2.getShadowedIconByWeatherCode for the icon, and AppUtils.formatPercent for the rain string. I could wrap the old names in local shims instead. That would keep two names alive for the same thing, and the rest of the codebase has clearly moved to the new ones, so I won't. I'm deliberately leaving the surrounding logic alone. That covers the shadow color and alpha, the tempFlag == 0 branch, the Float.compare(rainProbability, 0.0F) > 0 guard, and writing getResourceEntryName rather than the numeric id.

The main risk is that a renamed helper is not a pure rename. I still need to check a few things. getTempUnit has to return the same integer encoding as before, because the main object writes it straight out as temp_flag, and 0 still has to mean the conversion branch. getMyLocationVisible has to return the same boolean with the same default. getShadowedIconByWeatherCode has to accept the same Shadow argument and return a valid resource id, because getResourceEntryName will throw on a bad id. AppUtils.formatPercent probably localizes the percent string the same way the old helper did, but I'll confirm it. If the old helper had any other callers, they also need updating. A project-wide search should find them.

A test should build each payload from fixed inputs and compare it against the output before the change. It should cover both temp-flag values, with the temperature converted only when the flag is 0. It should cover a location city and a non-location city, since in the two city builders is_mylocation_visible appears only for the location city. For rain, it needs a zero probability and a positive one. Finally it should check that weather_icon_res is still a resource entry name and not a numeric id.